Generated component providers declare their overrides with raw `Object` types even though each class is parameterized on a concrete type. For example, `PartiesNudgeButtonViewAutoProvider.inject` takes an `Object`. The signatures should carry the real component type so callers and the compiler see precise types and wrong-type calls fail at compile time.

`PartiesNudgeButtonViewAutoProvider` extends `AbstractComponentProvider<PartiesNudgeButtonView>`, but its `inject` method accepts a plain `Object`. It then casts that object to `PartiesNudgeButtonView` before handing it and the six module-supplied dependencies to `setDependencies`. Because the parameter is `Object`, nothing stops a caller from passing the wrong instance, and the mistake only surfaces as a runtime cast failure. The sibling providers had the same looseness: their `get()` overrides returned `Object` instead of the provider's type argument.

I plan to narrow the parameter to `PartiesNudgeButtonView`, in line with the other providers whose return types now match their generic argument. The base class probably declares `inject(T)`, so the narrowed method should still be a valid override. I still need to confirm that against `AbstractComponentProvider`, and also check whether any caller invokes `inject` with an `Object`-typed reference, since such a call would no longer compile. The existing cast becomes redundant, but it does no harm, so I'm leaving it in place. A compile of the dependent modules is the main check. A test could confirm that injecting a real view still receives all six dependencies.